The sign-in "enter email" screen of the welcome flow still depends on older component packages that the rest of the flow is moving away from. Those are the primary button, the form container, the reCAPTCHA prompt and the way the screen reads its window shape. The welcome screens should all share one set of these pieces. The screen should get its window information from the one place the flow's host provides it. Behaviour must stay the same: the same layout choice, the same button enablement, and the same handling of a reCAPTCHA token or cancellation. The aim is for the flow to build and stay consistent.

Today the screen imports `BlueTermiusButton` from `buttons`, `WelcomeFlowFormContainer` from `components` and `Recaptcha` from `recaptcha`. It reads `isTablet` and `isPortrait` from `LocalWelcomeWindowInfo`. The sibling welcome screens are being pointed at `app.ui.components2.BlueTermiusButton`, at the `WelcomeFlowFormContainer` in the welcome presentation package, and at `RecaptchaRequest` in `app.signup.welcome`. The window info those screens read exposes only `isTablet` and `isLandscape`. So this screen has to follow, or it will refer to a property and components that no longer match the shared ones.

For orientation I derive `isPortrait` as `!windowInfo.isLandscape` instead of adding a portrait flag back to the shared window info. That keeps a single source of truth. It also means any window not reported as landscape, including the default value of the local, is treated as portrait, which I think is the intended fallback. For reCAPTCHA I import `RecaptchaRequest` under the alias `Recaptcha`, so the call site keeps its name. Its callbacks become `onSuccess` and `onFailure`. The token still goes to `onRecaptchaTokenChange`, and the failure path still calls `dismissRecaptchaByError`, so the view model sees the same events. The new button takes `enabled` instead of `isEnabled`. The condition stays `!isProgress && email.text.isNotEmpty()`, and the spinner still replaces the label while in progress.

I still need to check the remaining welcome screens and anything else that imports the old `buttons`, `components` or `recaptcha` packages, so nothing is left pointing at them. I also need to confirm that `WelcomeTextFieldItem`, which still comes from `components`, works with the new container. A test should pin down three things. The tablet portrait and landscape layouts must be chosen from `isLandscape` alone. The Continue button must be disabled while loading or when the email is empty. A reCAPTCHA success and a reCAPTCHA failure must each reach the matching view model method.